The generated data-binding classes for our layouts (the form binding and its siblings) implement the binding lifecycle under the unclear names g(), n(), p() and w(). They also lack the variable-setting and field-change hooks. Because of this, the bindings probably do not plug into the data-binding framework's rebind, pending-check and invalidate calls. Each binding class should expose the standard lifecycle under its real names and keep its current behaviour, so that the framework and other code can drive them and people can read them.

The form binding's constructor registers its three includes as contained bindings and then calls p(). g() zeroes mDirtyFlags and runs executeBindingsOn for each include. n() reports pending work if mDirtyFlags is nonzero or if any include's n() returns true. p() sets mDirtyFlags to 4, calls p() on each include, and then calls w(). That logic looks right, but the names do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the @Override methods probably are not the hooks the framework calls. The base class probably also declares setVariable and onFieldChange as abstract, and no binding here supplies them.

I am renaming the methods in place rather than adding thin wrappers that forward to g/n/p. Wrappers would leave two names for every operation and keep the unclear ones in use. Renaming also forces the include calls to change. Those calls go to the other binding classes (the single-view and divider bindings among them). Every binding class therefore has to move to the same names together, or the calls here will not compile. The comments that refer to g(), n() and p() need the new names too. For setVariable and onFieldChange I follow the sibling bindings: this layout declares no variables, so setVariable returns true and onFieldChange returns false. The dirty value of 4 stays as it is, since hasPendingBindings only compares it against zero.

A test should check four things. A freshly inflated form binding reports pending bindings. After the framework executes pending bindings it reports none, which relies on executeBindings clearing this binding and reaching each include. Invalidating only one include makes the parent report pending work again. Calling invalidateAll on the parent marks every include dirty as well.